In GDASData's format dispatch, the FLARE binary branch is written differently from its neighbours. It stores the reader's result in a temporary flag, then returns true or false from an if/else on it. This makes the method harder to read and maintain. The branch should match the other format branches, with no change in behaviour.

In the method that dispatches on the format code, the FLARE_BIN_FORMAT branch builds a GDASFlareBinData and calls readData(GDASFile, this). It stores the boolean in a local gotData and then does "if(gotData) return true; else return false". That is a roundabout identity on the value. The FLARE_ASC_FORMAT branch just below already returns its reader's readData result directly, so the binary branch is the odd one out. gotData is declared before the if chain. It is probably used only in this branch, but I need to check the rest of the method before I drop the declaration.

I will have the binary branch return flareBinFormat.readData(GDASFile,this) directly and remove gotData. The result is the same for both true and false, and any exception thrown from readData still propagates the same way. A test should pin down that reading a valid FLARE binary file returns true and fills the object, and that a failed read returns false.